The Robolectric suite needs a new test class that covers the document jobs. That means the identity, health and contract forms in VerityAct, then DetailsAct showing each saved document back. To drive those screens, the new tests need the same helpers CenterTest already has: scroll to a RecyclerView row and find it, read a TextView's text, tap a view past RxView's 500 ms throttle, and run the image picker against a fake device photo. Those helpers are private to CenterTest today, so any other test class would have to copy them. The goal is for every test class to share one copy.

CenterTest currently holds several private static helpers. `row` scrolls a RecyclerView to a position, idles the main looper and returns the view holder's itemView. `rowWith` searches the rows for one whose TextView with a given id shows a given string. `text` reads a TextView's text. `tap` sleeps 510 ms and then asserts that performClick succeeded, so a repeated tap is not dropped by RxView's throttle. `pickFromDevice` writes a 1600x1200 JPEG into the cache dir with ImageIO and registers it with FakeMediaStore. It then starts ImageGridActivity with the given intent and clicks the second cell, since the first is presumably the camera tile. Finally it asserts that the activity finishes with result code 1004 and returns the result intent.

The document-flow tests I am about to write need all of these. They pick two identity photos, two health photos and contract photos from RecyclerView rows. They also tap the commit buttons repeatedly inside waitUntil loops and read text back from DetailsAct. Copying the helpers into a second class would leave two versions to drift apart. Both test classes already extend AppTestSupport, which already provides loginAs and waitUntil, so moving the helpers there as protected statics is the natural choice. I prefer that over a separate utility class because every test that needs them shares that base class anyway, and the helpers sit beside the looper and server setup they depend on.

The move itself changes no behaviour. I keep the 510 ms sleep, the 2-item grid assertion, the click on cell 1 and the 1004 result code exactly as they are. In the base class I catch `IOException` through an import instead of the fully qualified `java.io.IOException`. Once the helpers are out of CenterTest, its imports of BufferedImage, File and ImageIO become unused and should go. I still need to check the rest of CenterTest for its own uses of things like Looper, RecyclerView, TextView, RuntimeEnvironment, Intent, `assertTrue` and `shadowOf` before dropping any of those imports, because the popup and reflection helpers and the tests probably still use some of them. AppTestSupport then needs the Android view and Intent imports, ImageGridActivity, the Robolectric and RuntimeEnvironment imports, and the static `assertEquals` and `assertTrue`.

CenterTest's existing tests should pass unchanged, now calling the inherited helpers. That shows the move kept behaviour the same. The new document test then shows that the helpers work from another subclass. It fills the identity, health and contract forms, checks that the contract adapter grows to 3 items after two picks, and confirms that DetailsAct shows the saved name.